Our hand-maintained view state classes, such as the one for the deposit application input screen and several others, decide whether to deliver a command by calling `hasNotView()` on the base `MvpViewState`. We want these classes to stop depending on that inherited helper, which we probably cannot keep relying on, and to decide "is any view attached" straight from the base class's own view collection. Behaviour must not change. Commands still go through the strategy's `beforeApply`, calls still stop early when no view is attached, and each attached view still gets each command exactly once.

Today every overridden view method in these state classes follows the same pattern. It builds a command object, such as `ShowDlgMsgCommand` or `FinishScreenCommand`, and hands it to `mViewCommands.beforeApply(command)`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and invokes the method on each view. The comments in neighbouring classes spell out the contract. With no view attached, the call ends at that check and `afterApply` is not run. Commands that the strategy queued wait for the next attach. `SkipStrategy` commands such as `BackToFragmentCommand` are lost.

The only thing I need to change is where the "no view" answer comes from. The state classes already iterate `mViews` directly, so the collection is reachable from the subclass. Asking `mViews.isEmpty()` removes the dependency on the helper and keeps the decision next to the loop it guards. I would rather not keep a local `hasNotView()` shim in each class or in a shared base. The check is a single expression, and a new wrapper would just be one more inherited name. I am also not rewriting the pattern to skip the check and let the empty loop do nothing. That would quietly change when `afterApply` runs, and the comments state that contract explicitly.

The equivalence depends on what `hasNotView()` did. I still need to look at the base class to confirm it is the same as "the view set is empty". If it also treated a null `mViews` as "no view", then `isEmpty()` would throw where the helper returned true. So I need to verify that `mViews` is initialized when the state object is constructed and never reset to null on detach or destroy. Because the field comes from Java, Kotlin will not flag a null here at compile time. I also need to be sure the order stays the same: `beforeApply` must still run before the emptiness check in every method. Otherwise commands issued while detached would stop being queued for the next attach.

The change is mechanical but wide. In this class it touches every override. That includes the overloads that share a name and differ by parameters and command class, such as `showDlgMsg` with `ShowDlgMsg1Command` and `ShowDlgMsg2Command`, the two `showProductSelection` and two `showTransfer` variants, and the generic `backToFragment`. It also covers the callback-carrying ones like `getContent` and `showCamera`. The same substitution is needed in every other state class that extends `MvpViewState`, including the phone transfer start, auto card game terms and IPS result operation states. It will probably reach more beyond those. A project-wide search for `hasNotView(` should come back empty afterwards, or the build will keep pulling in the helper.

Each loop must stay as it is, calling the view method once per attached view, including any commands that still apply per view. I also want to leave the explanatory comments intact, since they describe behaviour that does not change.

A test should pin down the three behaviours the comments promise, on at least one state class. First, when a method is called with no view attached, `beforeApply` receives the command, no view method runs and nothing throws. Second, with two views attached, each view receives the call exactly once. Third, for a command whose strategy keeps it, a view attached afterwards still receives it on restore, while a `SkipStrategy` command issued while detached never arrives. A check that detaching the last view leaves `mViews` empty rather than null would also guard the one assumption this substitution rests on.